The store rank category tag view still reaches the column style helper through its `instance` accessor. The surrounding work in the project moves callers off that accessor and onto direct calls on `ColumnStyleDelegate`, so this view no longer fits the rest of the codebase and may stop compiling. The selected and deselected tag styling should keep working exactly as it does now. That means the same backgrounds and text colors, and the same fallbacks when the delegate returns null.

Today `onSelected` and `onDeselected` in `StoreRankCategoryTagView` call `getCoverBackground`, `getAscColor`, `getOutlineBackground` and `getAlignment` through `ColumnStyleDelegate.instance`. Each result is checked for null. A null cover background falls back to an orange-to-red gradient, and a null outline background falls back to a flat rounded fill. A null text color falls back to `common_FFFFFFFF` or `common_only_FF9C9C9C`. The fragment in the same change also renames `binding` to `mViewBinding`. That suggests a project-wide move of shared base classes and helpers, and `ColumnStyleDelegate` is probably now reached directly, as an object or through companion-level functions, instead of through `instance`.

The smallest correct fix is to drop `.instance` at these four call sites and change nothing else. I don't want to rewrite the fallbacks or cache the delegate in a field. Whatever lookup `ColumnStyleDelegate` does should still happen fresh on every select or deselect, as it does now, so a style change at runtime still shows up. I still need to confirm that the four methods keep their nullable return types. The null branches depend on those types, and the text colors must still be color resource ids passed to `ContextCompat.getColor`.

Other callers of `ColumnStyleDelegate.instance` across the project probably need the same edit, and a search will find them. A test should cover both states. With the delegate returning null, the selected tag shows white text and the gradient, and the deselected tag shows the grey text and the flat fill. With the delegate returning values, those values are applied unchanged.